Tidy up the startup code in StartActivity so it reads clearly. The engine lookup uses a fully qualified class name inline, and the thread running SaveTask at launch has a name that misdescribes its role. Behaviour must stay exactly the same.

Right now onCreate gets the engine with a fully qualified com.pridatix.camera.Engine.get(this). It then starts a TaskThread with id 2 that wraps new SaveTask(this, 2), held in a local called saveThread. The qualified name adds noise. I will switch to the simple name Engine. That needs an import of com.pridatix.camera.Engine, unless the class already shares that package. I also need to check that no other Engine type is imported here that would clash. The local name saveThread suggests saving user data. This thread is started at launch, probably to prepare assets, so assetThread describes it better.

I will leave SaveTask's name and its arguments alone for now. Renaming the task class would reach into other files. The thread is never referenced after start(), so the rename touches nothing else. No behaviour changes. Compiling and doing a quick launch check that the animation and task still start is enough.